Several activities that need no real presenter logic each use their own do-nothing presenter class, for example EmptyPresenter2 and BlankPresenter. These duplicates clutter the code and confuse readers. All such screens should share one empty presenter type, with no change in behaviour.

SplashActivity's newPresenter returns a new EmptyPresenter2. Other screens do the same thing with a differently named class: MeProfileActivity uses BlankPresenter, and CreditLineMgrActivity's createMgrPresenter returns a CreditLineMgrPresenter. These are probably all empty placeholders that differ only in name. I am settling on the existing EmptyPresenter as the single type. That means swapping the import in SplashActivity and changing both the return type and the constructor call in newPresenter. The rest of the file stays as it is, including getLayoutId returning 0 and needEventBus.

Before I retarget CreditLineMgrActivity, I need to check that CreditLineMgrPresenter really has no behaviour the activity relies on. I also need to confirm that EmptyPresenter fits whatever presenter type BaseActivity and BaseFragmentActivity expect, so the narrowed return types still override cleanly. After that I can delete EmptyPresenter2 and the other duplicates, once a search shows nothing else references them. Tests should confirm that the project compiles and that each screen still starts with a non-null presenter.